When someone leaves the branch list and comes back to it, the slider at the top seems to gain a second copy of every slide, and the copies keep piling up with each return. The screen should show each slide exactly once, however often the user comes back. A regression test should hold this in place.

ShowBranchesActivity probably refreshes its data whenever it resumes, not only when it is first created. I suspect the slide response handler adds a slider view for each slide to the SliderLayout without first clearing the ones already there. The pager indicator then gets one more dot per slide on every return. I could stop the reload on resume. But the reload is probably there so the branch list stays current, so I would rather make slide-filling idempotent: empty the slider (removeAllSliders, or the equivalent) before adding the new slides. That keeps the refresh and removes the duplication. A half-finished first load followed by a resume would then also end with a single set. I still need to check whether other activities that use a slider fill it the same way.

The test goes in StartTest. It uses server().branches(true), takes the intent the splash screen fires, and builds ShowBranchesActivity with an ActivityController. It waits until the slider's pager indicator has one child. Only then does it attach a RequestQueue event listener, so it counts only REQUEST_FINISHED events from after the slides first show. It runs pause().resume() and waits for two finished requests, which are probably the branches and slides reloads. Then it checks that the indicator still has exactly one child.